The LockerCallback interface calls its first parameter `macAddress` in every method, and its Javadoc describes it as the device's MAC address. Callers such as CommunicationManager's request-timeout path pass the device UID there instead. Anyone implementing the callback is therefore misled about what identifier they receive. The parameter names and documentation should say it is the device UID, consistently across all callback methods. Nothing about behaviour or method signatures, apart from the names, should change, so existing implementations keep compiling.

Right now every LockerCallback method names its first argument `macAddress`, and the Javadoc calls it the device's MAC address. That is onConnectionStatusChanged, onStatusAvailable, onCompartmentStatusChanged, onError, onTokenAvailable and onAuthenticationStatusChanged. The callers suggest otherwise. CommunicationManager's onRequestTimeout receives what it treats as a UID: it removes it from connectionRequestUIDs and deviceHashMap. It then forwards that same value to onConnectionStatusChanged. CommunicationManager also does a reverse lookup from MAC to UID before reporting. BLELockerWrapper forwards a `uuid` to its own callback. The identifier crossing this interface is probably the UID everywhere, so the name misleads implementers.

The fix is to rename the parameter to `uid` and reword each @param line. The other option is to make callers pass real MAC addresses. That would change behaviour for every app and contradict the UID-keyed maps, so I'm not doing it. Java parameter names are not part of the method signature, so implementations that keep `macAddress` still compile. I'll still update the test's anonymous LockerCallback, and the parameter in CommunicationManager.onRequestTimeout (to `deviceUID`) for consistency. The method that reports an open compartment sits between these and probably needs a look too.

While I'm in these files, I'll tidy a few unclear local names in CommunicationManager, BLELockerWrapper and BleCommunication without altering logic. No behaviour changes, so the existing SydaTixLockerManagerTest should pass with only its parameter names renamed. A useful assertion is that a timeout reports the requested UID with STATUS_DEVICE_NOT_FOUND through onConnectionStatusChanged.